Users can't change their account email from the app today, and the shared translation key registry has no entries for that flow. We need typed keys for an email-edit screen in account settings: its header title, the input placeholder, and footer notes for when the email has been changed and when it has been verified. We also need keys for an email banner message, an error shown when the entered email is already in use, and an error shown when verification hasn't completed. Without these, the screens would have to hardcode strings or skip localization.

The registry is a Kotlin object holding a tree of nested classes. Each node extends TranslationKey with a dotted path, and leaves are plain TranslationKey instances. Account currently has logout, multiFactor, resetPassword, settings and title, and nothing about editing the email. Email has bcc, blockedUser, cc, compose and so on, with no banner or error group. EmailVerification only exposes screen. Each UI string the new email-change flow needs therefore has no typed handle yet.

I'll follow the existing shape exactly so the keys stay predictable and match the translation resources. Under Account I add an EmailEdit node at "account.emailEdit" holding a placeholder leaf and a Footer node with changed and verified leaves. The header title is a top-level AccountEmailEditHeader at "accountEmailEditHeader" with a title leaf. I'm keeping that as its own root node rather than nesting it under Account, because the resource key is "accountEmailEditHeader.title", not something under "account.". Nesting it would make the class path disagree with the string path, and the whole registry is built on those two matching. The top-level val goes into the alphabetized list right after account.

Under Email I add Banner ("email.banner.message") and Errors.Duplicated ("email.errors.duplicated.message"). Under EmailVerification I add Errors.NotVerified with a message leaf. Putting a class named Errors inside both Email and EmailVerification is fine in Kotlin since they are distinct nested scopes. A few nearby nodes, such as BlockedUser and Compose, override invoke to return this. I won't add that to the new intermediate nodes unless callers need to use them as keys themselves, because the other nested nodes like MultiFactor don't appear to do it either. I'll keep member declarations roughly alphabetical. In Email I place banner after blockedUser, which breaks strict order slightly. That is cosmetic, but I might reorder it.

The risk is a typo in a path string. A mismatch compiles but shows a raw key or a fallback at runtime. Every new string has to be checked against the parent prefix: "account.emailEdit.footer.changed", "accountEmailEditHeader.title", "emailVerification.errors.notVerified.message". The matching entries also need to exist in the translation resource files. Those files probably live outside this registry and still need a look to confirm they're added or already present.

A test should assert that each new key resolves to exactly its expected dotted path, and that every key reachable from TranslationKeys exists in the base locale resources. That would catch both typos and missing strings for the banner, duplicated-email and not-verified messages.